In the FDGamepad class, several method parameters and local variables carry the `m` prefix, which the class otherwise keeps for member fields such as `mContext`, `mBluetoothAdapter` and `mBluetoothGatt`. In the constructor the parameter even shadows the field it is assigned to. This makes the BLE code misleading to read, because it is hard to tell at a glance what is instance state and what is a temporary. The locals and parameters should be named without the prefix so the convention holds throughout the class. Runtime behaviour must not change at all.

The class uses the `m` prefix for fields: `mContext`, `mBluetoothAdapter`, `mBluetoothGatt`. Several spots break that rule. The constructor takes a parameter called `mContext` and writes `this.mContext = mContext`. `initBleClient` holds a local `mBluetoothManager`. `checkBondConnected` has a local `mBondedDevices`. The write path has locals `mCharacteristic` and `mCharacteristics`. The key-value parsing block and the firmware-version lookup also declare a local `mCharacteristics` list from `getCharacteristics()`. None of these are fields. The prefix just makes readers think they are, and in the constructor the shadowing means the `this.` qualifier is the only thing keeping the assignment correct.

The fix is a rename and nothing else. The constructor parameter becomes `context`, so the assignment no longer depends on shadowing. The other locals lose their prefix: `bluetoothManager`, `bondedDevices`, `characteristic`, `characteristics`. I keep `mBluetoothAdapter`, `mBluetoothGatt` and `mContext` as they are, because those really are fields, and renaming them would spread the change across the whole class for no gain. I could also clean up oddly cased locals such as `RxService` and `VersionChar`, but that is a separate naming question, and I'd rather keep this change focused on the prefix misuse.

The main thing to check with a rename like this is that no new name collides with an existing field or another local in the same scope. A field named `characteristic`, `characteristics` or `context` would change what later references bind to. The write method declares both `characteristic` and `characteristics` in the same block. They are distinct, so that is fine. I still need to look across the class to confirm there is no unprefixed field with these names. Inside the constructor, every later use of the context must go through the field or the new parameter consistently. `initGamepad()` and `initBleClient()` read the field, which is assigned first, so behaviour is the same.

Every use inside each method has to be renamed along with its declaration. That covers the `size()` checks, the loop over bonded devices, the `setValue` and `writeCharacteristic` calls, and the null checks. Outside the constructor, a missed reference would fail to compile, because the old name would no longer resolve; in the constructor, a missed `mContext` would still compile and bind to the field. Java locals are not visible outside their method, and parameter names are not part of the constructor's signature. No other file needs to change, and callers of `new FDGamepad(...)` are unaffected.

The logic stays exactly as it is. The `size() == 1 && data.length > 17` condition, the `> 1` choice between `WRITE_CHAR_UUID` and `READ_CHAR_UUID`, the early return when the Bluetooth manager is null, and the firmware-version branching all keep their current comparisons. Only identifiers change.

Testing is mostly a matter of the class still compiling and any existing tests still passing. If I want something explicit, a test that constructs FDGamepad with a context lacking a Bluetooth service should still leave the adapter null. A test of the write path with a mocked GATT service should still pick the write characteristic when there is more than one characteristic and the read characteristic otherwise. Both pin down that the rename did not change which value each reference resolves to.